Every Robolectric test class repeats the same fake-backend lifecycle: a server field, a setUp that starts it, and a tearDown that stops it. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Each test class should be able to declare the backend once and have it start and stop automatically around every test.

Right now FlightBookingTest keeps a private AirApiServer field. It assigns it from TestSupport.startServer() in a @Before method and calls server.stop() in its @After, alongside PaymentGatewayPaymentInitializer.setTestPaymentPaid(false). SignInTest, FlightSearchTest, AccountScreensTest, PlansTest, SignUpTest, PremiumTest and AdapterPortfoliosTest all copy that pattern. A JUnit rule fits better than a shared base class, because these tests already carry their own runner and @Config annotations. A rule also ties the server's lifetime to each test without any inheritance. So I'm adding TestSupport.Backend as a rule and declaring it as a public final @Rule field in each class.

In FlightBookingTest and PremiumTest the @After stays, because it still has to reset the test payment flag. Only the stop call goes. The Before import and the airapi.AirApiServer import are no longer needed. Tests that used server.baseUrl() need the rule to offer the same thing, so AdapterPortfoliosTest switches to backend.baseUrl(). The existing tests are the check: they should pass unchanged, with a fresh server for each test and the server stopped even when a test fails.